In the response parser, the upload-response parsing and two account parsers use local variable names that don't match the data they hold. In the upload parser, the variable called `status` holds the JSON "Description" and `desc` holds "Status", with a comment explaining the swap. In the premises and account-summary parsers, the variable named `accountType` actually holds the bill cycle. Behaviour is correct today, but the names mislead anyone reading or editing these methods and make a real mix-up likely later. Each variable should be named for the field it carries, with no change in behaviour.

In the upload response parser, `code`, `status`, `desc` and `url` are read from a `JSONObject`. `status` is filled from the "Description" key and `desc` from "Status". The setters are then crossed as well: `setDescription(status)` and `setStatus(desc)`. So the values end up in the right place. The comment above the reads admits the names are swapped, and it is the only thing keeping a reader from "fixing" one half and breaking the output.

Two other methods have a similar problem. The premises parser declares `accountType` and fills it from `BillCycle.MasterData.Value`. The account-summary parser declares `accountType` and fills it from the "BillCycle" string. Both then pass it only to `setBillCycle`. Nothing in these methods treats the value as an account type, so the name is simply wrong. In both methods `accountType` is only read from BillCycle and only passed to `setBillCycle`. If any other use exists further into either method, the compiler will flag it once the variable is renamed.

The fix is a pure rename. In the upload parser I assign each key to the variable of the same name and pass each variable to its matching setter. The crossed reads and crossed setters cancel out, so the `UploadResponse` gets exactly what it gets now. That makes the explanatory comment pointless, so I delete it. For the two account parsers, `billCycle` is the obvious name: it matches both the JSON key and the setter. I rename it in the declaration, the assignment and the `setBillCycle` call in each method.

One alternative is to keep the variable names and change which JSON keys they read. That would also leave behaviour intact, but it just moves the confusion around. Inlining the getString calls straight into the setters is another option, but that changes the shape of code that follows the same declare-then-set pattern throughout this parser, so I stay with renaming. There are no edge cases beyond keeping both sides of each swap in step. If I fix only the reads or only the setters, Description and Status would silently trade places. Missing keys still throw JSONException as before, and they are handled by whatever catch each method already has.

A test should feed the upload parser a JSON object with distinct "Description" and "Status" strings and check that the resulting `UploadResponse` returns each from the matching getter. It should do the same for the bill cycle in both account parsers, checking that `getBillCycle` returns the BillCycle value. The comparison to make is before and after this rename, and the results must be identical.